The plan execution screen misbehaves in several ways. Once a plan is added from the dialog, the completion request always marks day 1 instead of the next uncompleted day. The same-day check can mix up dates such as January 11 and November 1, so completion is wrongly blocked or allowed. When the completion request fails, the Complete button stays in its pending state. An empty plan list crashes the screen. Pages can keep showing stale plan content after the data reloads. Users need reliable day-by-day completion and a screen that recovers from errors.

Several separate faults sit in this activity, and I want to fix them together. The one users notice most is in the add-plan callback near the bottom of the class. After it picks up registerIdNo from the item, it sets dayIndex to 1 and calls rqComplete. The comment there admits it: doJudge checked the shown page's dayIndex, but the request always completes day 1. The day that should be completed is the one after the last completed day. The activity already tracks that as complete, so dayIndex should become complete + 1. I also need to update the comment in rqComplete, which still says dayIndex is forced to 1.

The second fault is in the same-day test in doJudge. nowDate and lastDate are built by joining year, month + 1 and day as strings with no padding. That makes 2024-1-11 and 2024-11-1 both read "2024111", so on some pairs of dates the code thinks a completion was made today when it was not, or the reverse. Only equality is checked, so I don't need a sortable form, just one that cannot collide. Computing year * 10000 + month * 100 + day as an integer and then turning it into a string gives a fixed yyyymmdd value. The rest of the comparison stays as it is. A modifyLastTime of 0 still maps to 1970 and never equals today, which is the current intent.

Third, the onResponseError handler of the completion request only hides the dialog and shows a toast. The success path, or whatever starts the request, probably puts layoutComplete into a disabled or pending look. I haven't traced that fully and should confirm it, but either way a failed request should leave the button usable again. So on error I reset tvComplete to "完成", enable layoutComplete and restore the white_corner_button_border background. That way the user can retry without leaving the screen.

Fourth, after viewPager.setCurrentItem(complete) the code fills the header from planLists.get(0) when complete is 0, because selecting the current page does not fire onPageSelected. The comment says this relies on the list having at least one entry, and nothing enforces it. If the server returns no details, the screen crashes. I'll add a !planLists.isEmpty() guard so an empty plan simply leaves the header unfilled.

Fifth, PlanPagerAdapter extends FragmentPagerAdapter. That adapter reuses fragments the fragment manager already holds for a position and only calls getItem when none exist. After a reload, for example following an added plan, pages can keep their old DetailPlanBean. Switching to FragmentStatePagerAdapter keeps fragments only inside the adapter instance, so a fresh adapter builds fresh pages. That is probably enough here, but I should check how the activity rebuilds the adapter on reload. If it reuses the same instance, it may still need notifyDataSetChanged and a position override. The getItem comment gets reworded to describe this adapter's behaviour.

For tests, the date comparison is the easiest to pin down. Dates like January 11 and November 1 of the same year must compare unequal, and identical dates must compare equal. For the add-plan flow, with complete set to some n, the completion request should carry dayIndex n + 1, not 1. A forced error response should leave the button enabled with the "完成" text. Loading an empty planLists with complete at 0 should not crash, and reloading data should show the new plan content on each page.